Requesting the feedback function options again (for example, after switching category or retrying) keeps piling up entries. Old items stay and each load adds another "please select" placeholder. Each successful load should show only the latest server items plus one placeholder at the top.

In requestDatas, the success path checks that bean and its getListObject() are non-empty. It then calls mFunLists.addAll with the server items and builds a default FunctionBean.ListObjectBean that goes in at index 0. Nothing empties mFunLists first, so results grow across calls. The comment above the method describes exactly that: three items give four entries on the first call and eight on the second. The fix is to clear mFunLists right before addAll, inside the non-empty branch. I don't reassign the list because the adapter or view probably holds a reference to this same instance.

Clearing only inside that branch means an empty or null response leaves the previous list alone rather than blanking it. I think that's acceptable, though it deserves a look. I'll also update the method comment so it says the list is replaced. A test should call requestDatas twice with three items and expect four entries both times, with the placeholder at index 0.